In the audio recording screen, each per-line recording fragment shows the English and Chinese subtitle text in the wrong slots, so the two languages appear swapped. The fragments should display each subtitle's Chinese and English text in their intended positions, so learners read the correct language in each place.

When AudioRecordActivity builds its list of AudioFragmentSingle instances, it loops over the subtitles and calls newInstance with the total count, the 1-based index, the subtitle text, and the line's total time cast to int. It currently passes getEnSubtitle() first and getCnSubtitle() second. The swapped display suggests newInstance expects the Chinese text before the English text, so the fix is to swap those two arguments at this call site. I prefer this over reordering the factory's parameters, because other callers of newInstance probably rely on its current order. I still need to check those callers and what the fragment does with each argument.

Null subtitles are still skipped, and the last-subtitle handling for lastSubtitleEndTime stays the same. A test should build a fragment from a subtitle with different Chinese and English strings and check that each string ends up in the view meant for its language.